Our null-parameter checks call `checkNotNullParameter` on `fw`, a class inside the Flurry analytics SDK. That couples plain views, models, adapters and dialogs to an analytics library's internal class for a basic argument check. The check should come from the standard Kotlin runtime helper instead, with the same behaviour everywhere. That way these classes stop depending on Flurry internals.

Right now `CustomProgressView` guards `context` in both constructors and `canvas` in `onDraw` with `fw.checkNotNullParameter`, imported from `com.flurry.sdk`. The name `fw` is unclear, and it belongs to a third-party analytics package. So if that SDK's internals change or the SDK is dropped, a simple custom view stops compiling. The same pattern appears across the codebase: adapters, models, dialogs, `MyActivityObserver`, `Utils` and others. The fix has to be applied project-wide, not just here. Kotlin's `Intrinsics.checkNotNullParameter` offers the identical (Object, String) call. Other files already import from `kotlin.jvm`, so the Kotlin stdlib is on the classpath.

I'll swap the import and each call site, keeping the parameter-name strings exactly as they are, including odd ones like "<set-?>" and "listFm". The drawing logic in `onDraw` and the paint setup stay untouched. Once every use is replaced, I should search for any remaining `com.flurry.sdk.fw` references. A test should confirm that passing null for `context` or `canvas` still throws naming that parameter. It should also confirm that a non-null call draws as before.